The library's logging utility is being renamed. Code in the offline request path still calls the old logging helper, so it will stop compiling once the old name is gone. The offline listener needs to log through the renamed utility and keep the same debug output.

Right now OfflineRequestListener imports GvpLog from the util package. It calls GvpLog.debug once, with TAG and the "[proccessOfflineRequestMethod] " prefix plus the request, just before it builds an OfflineProcessTask and passes it to GVPClient.executeOffline. The logger has been renamed to GvpLogger. Once the old class is gone, this file no longer compiles. The fix is a rename only: change the import and the call site to GvpLogger.debug with the same arguments, so the log tag and message text stay the same.

The same rename has to reach every other user. OfflineProcessTask uses GvpLog for its START, END and IOException messages, and GvpSession uses it in several methods. That sweep is part of this change. I still need to check the rest of the project for leftover GvpLog references. There is no behaviour to test beyond the build succeeding, plus perhaps a check that debug output still carries OfflineRequestListener.TAG.